The form-state reducers here are typed against an unclear class named `ut.a_2`. They read the current state through its field `a`, and they clean up phone numbers with another unclear class, `as.l_2`, through its method `c`. Nobody reading this code can tell what the reducer receives or what the phone clean-up does. It also does not line up with the Orbit MVI reduce context and the Kotlin standard library used elsewhere in the app. The reducers should be typed against the real Orbit reduce context and the real regex type. Every form should produce exactly the same state as it does today.

`StateReducer` is a single lambda class that switches on `variant` to serve five forms: login, password data, verification, create-password and register. Each `reduce*Form` method takes a receiver typed as `ut.a_2` and casts its `a` field to the concrete state type. It then returns a `copy$default` with a bitmask that says which fields keep their current value. `invoke` casts the incoming object to `ut.a_2` and sends it to the right method by variant. In the register form's default branch, a phone number that fails the check is cleaned up in two steps with `as.l_2`: non-digits matching `\D+` are replaced, then a leading `0` or `62` anchored by `^(0|62)` is rewritten.

The problem is that these names mean nothing. What `ut.a_2` really is, and why its field is called `a`, is unclear. The same goes for `as.l_2` and its `c` method. Judging by how they are used, with the `$this$reduce` parameter name and the state being pulled out of the receiver, the receiver is Orbit's `SimpleContext` and `a` is its `state` property. The regex helper acts like `kotlin.text.Regex`, with `c` as `replace(input, replacement)`. I will type the receiver as `org.orbitmvi.orbit.syntax.simple.SimpleContext`, read `.state`, and build the two patterns with `kotlin.text.Regex(...).replace(...)`.

I keep everything else as it is on purpose. I could add an intermediate adapter or give the receiver a clearer local name. That would still leave the reducer tied to a type nobody recognises, and it would differ from the sibling reducers, which are moving to `SimpleContext` in the same way. The masks, the argument order of each `copy$default` call, and the validation calls stay exactly as they are: `ValidationKt.isPhoneInvalid`, `isNameValid`, the email check and `validatePhoneNumber`. The pattern strings and the `PhoneNumberTransforms` replacement constants are also unchanged, so only the names change and not the behaviour.

There are some edge cases to watch. The phone flag at field 9 is computed from the raw text and not from the rewritten number, so that order has to be kept. The `^(0|62)` anchor means only a leading prefix is touched and digits further along are left alone. `Regex.replace` replaces every match, which I expect is what `c` did for `\D+`. I need to confirm that, because if it replaced only the first match, the cleaned number would change. An empty string still turns off the login submit flag. In `invoke` the cast to the context type stays unchecked, so a wrong receiver still fails with a cast error, just as it does now.

The sibling reducers have to change with this one: the other `StateReducer`, `StateHandler` and `PasswordStateReducer`. Any other `.a` reads on the reduce context across the project probably need the same switch to `.state`, and I should search for leftover `ut.a_2` uses and `.a` accesses on it. If one is missed, it will fail to compile once the parameter type changes, so the compiler will find most of them.

A test should build a `SimpleContext` around a known state for each form. It should call `invoke` for each variant and check that only the fields cleared in the mask change. For the register form, the phone branch needs inputs with spaces or dashes and a leading `0` or `62`. The test should assert both the stored number and that the validity flag follows the raw input. Digits `62` in the middle of the number must stay untouched.